The Koin module setup is hard to read. Provider objects have misleading names: the one registered as the VideoCategoryRepository is called CategoryDaoProvider. Each registration also sets up unused locals, such as a DefinitionFactory reference that is never read. Providers should be named after what they build, and each registration should read plainly.

In this repository module, invoke assigns CategoryDaoProvider.INSTANCE to a local and also stores DefinitionFactory.INSTANCE and Kind.Single in locals. It then builds a BeanDefinition for VideoCategoryRepository and sets its definition and kind from those locals. The companion local is never used. The provider name suggests a DAO, yet the provider builds the repository. The Firebase, application and player modules repeat the same pattern and have the same kind of mismatched names, such as UtilHelperProvider and VideoCacheProvider.

I will rename the provider to VideoCategoryRepositoryProvider and pass it and Kind.Single directly into the definition. With no other use left, the DefinitionFactory import goes too. The renamed class itself needs updating in its own file. I also need to check that comments elsewhere, such as the Firebase note on the DatabaseReference dependency, use the new name. Behaviour should not change: same bound class, Single kind, and Options(false, false). A test should start Koin with the Firebase and repository modules together and check that VideoCategoryRepository resolves to the same instance on every call.